There is no test showing that a "retell the story" deep link for a book, such as calsazo://bookStoryTell?bookId=7, opens the story-retelling screen for that book. That screen should get the book id from the link, load the book's retelling task, and show its title. A regression here would quietly break a content entry point, so the behaviour needs a test next to the other book link tests.

The test class already follows book deep links from the main screen. Its helper openLink follows a link and returns the Intent of the screen that starts. Existing tests then build that screen with Robolectric from the Intent and check what it renders; for example, DetailWebViewActivity's WebView has to have loaded "<p>Tips</p>". Nothing covers the storytell link yet. I will add a test in the same style. It stubs GET/core/book/storytell/get.json on the fake server with a bookStorytellId of "3", a title of "Tell it again", and four illustration URLs. It opens calsazo://bookStoryTell?bookId=7, builds StorySpeakActivity from the returned Intent, and checks the tvTitle TextView's text. That keeps the check at the behaviour a user sees, not at the router's internals.

Stubbing a realistic list of illustrations matters, because the screen probably builds its page content from illustrationUrlList, and an empty list might hide a crash in setup. Something puzzles me. I expect the bookId extra to hold "7" from the link, yet the response's storytell id is "3". Before settling the expected value of next.getStringExtra("bookId"), I need to read how UrlRouter fills that extra for this route. Only StorySpeakActivity's import needs adding.